The transformer class that dispatches on a numeric case holds a lot of needless noise: explicit boxing through Float.valueOf and Boolean.valueOf, temporaries that are assigned once and returned at once, a manual StringBuilder for a simple concatenation, a cast after a reflective constructor call, and a duplicate local that copies a value already held in another variable. This makes the branches harder to read and review. I want the code tidied into plain, idiomatic Java with every case returning exactly the same values, throwing the same exceptions and calling things in the same order as today.

Each case in this transformer does a small thing, but today the code says it in a long-winded way. Case 1 unboxes a Float, divides it and re-boxes it with Float.valueOf. Case 14 does the same with a multiply by 0.5f, passing through a temporary. Case 3 returns Float.valueOf(Float.NaN), and case 5 wraps a negated instanceof test in Boolean.valueOf. The method returns Object, so autoboxing already produces the same Float or Boolean, and I can write these as plain expressions. Case 11 assigns the conditional cast to a local only to return it, so I return the conditional directly. A non-ScopedElement argument must still give null, not a ClassCastException.

In case 12 I can fold the separate locals for the page index and offset into the PageState constructor call. Order matters here. Java evaluates arguments left to right, so list.get(0) and its intValue still run before list.get(1) and its floatValue, and both run before the ListCallback is built. A list with fewer than two elements still throws IndexOutOfBoundsException, and the comment describing that stays accurate.

Case 22 builds the shared-preferences name with a StringBuilder and also pulls PrefsMigrationDefaults.allKeys into a LinkedHashSet local. Simple string concatenation gives the identical "com.example_preferences" form the comment promises. Passing allKeys straight into MigrationCheck removes the only reason for the LinkedHashSet import, so that import goes too. I still need to confirm nothing else in the file names LinkedHashSet.

In the HttpOptions branch the result of constructor.newInstance lands in an Object named created and is then cast to HttpOptions. I'd rather assign it directly. That only compiles if the constructor variable is typed as a Constructor of HttpOptions, so I need to check its declaration before relying on this. If it is a raw or wildcard Constructor, I keep the cast inline rather than the extra local. The arguments, assignedMask and the trailing null marker do not change.

The two menu-placement cases each declare availableSize = input.windowSize and pass it to every position call, while a windowSize variable is already used in the edge-choosing ternary just above. Probably windowSize is read from the same input.windowSize, in which case the copy is pure duplication and I can pass windowSize directly. I must confirm that it is that same field and not, say, a size adjusted for margins. Otherwise this would silently change the offsets. The loops, the order of candidates and the IntListBuilder output stay as they are. Neighbouring classes are getting the same kind of tidying, such as dropped redundant casts and qualified names, so this matches what I'm doing elsewhere.

Since the goal is zero behavioural change, tests should pin down existing results. Case 1 should halve its input and case 14 should multiply it by 0.5. Case 3 should return NaN and still call intValue on its argument, so a non-Number argument still throws. Case 5 should return false for an ExcludedElement and true for other Elements, and case 11 should return null for foreign types. Case 12 should throw on a one-element list and build the right PageState from two Numbers. Case 22 should produce the package name followed by "_preferences". Cases 23 and 24 should yield the same offset list for a fixed anchor, window and menu size.